A user who connects the foot pedal and opens a PDF score gets no hint that the pedal can be used on the score page. The pedal-in-score tips dialog exists, but nothing shows it. The tips should appear the first time a score is on screen with the pedal connected. That covers a score opened while the pedal is already connected and a pedal that connects while a score is open. The tips should show only once per install and never again. New pedal owners should find the feature without being pestered on every score they open.

Today the PDF score activity handles the pedal in two places. onResume runs the drum helper's onResume and then super.onResume. The pedal connect-status subscriber refreshes newMusicDetailSlideView with updateConnectStatus. Neither one tells the user anything. The connected state already lives in the Koin-held AppSettingModel as mFootStepDeviceConnect, so one check can decide whether the pedal is present. To make it "first time only", I need a persisted flag. DataStoreUtils has getBoolean and putBooleanValue, and a private constant key in the companion object keeps the name in one place.

I'll write a small helper called showPedalTipsOnce. It shows PedalFirstShowInMusicTipsDialog when the pedal is connected and the flag is unset, and it sets the flag before showing the dialog. I call it at the end of onResume and again after updateConnectStatus in the connect-status handler. That covers both ways in: a score opened with the pedal already connected, and a pedal that connects while the score is open. Having the helper set the flag itself means a second connect event, or a resume after the dialog closes, cannot stack a second dialog. Setting the flag before show() rather than on dismiss means the tips count as seen even if the activity goes away mid-dialog. That is the lesser annoyance. I considered tracking the state in a field on the activity, but it would reset with every new activity, and the requirement is once ever.

The test opens a score and waits for its pages. It checks that no tips dialog is shown, then sets mFootStepDeviceConnect through Koin and posts PedalDeviceConnectStatusEvent. After that the current dialog should be the tips dialog. Tapping closeDialogBtn should clear it. Opening the score again should not add a second tips dialog, so ShadowDialog's shown list still holds exactly one. This pins down both the event path and the once-only rule.